Message-type checks across the chat code compare against bare numbers, 1 for text and 5 for public notes. The meaning of each check is unclear, and a typo or a future renumbering could go unnoticed. These checks should read by intent and share one definition.

In ConversationListUpdater, the loop takes up to ten conversations. It shows the stored text only when message_type is 1 or 5, and shows "Attachment" otherwise. Deleted messages get the special wording based on messageState. The same literals appear elsewhere. The conversation adapter's preview uses 1 and 5. The unsent-message runnables resend only type 1. The receivers build public notes with type 5. Nothing ties these together, so anyone reading has to remember that 1 means text and 5 means a public note.

I'll compare against named constants in FuguAppConstant, TEXT_MESSAGE and PUBLIC_NOTE_MESSAGE. I need to confirm their values are exactly 1 and 5, otherwise the previews and resends silently change. Each touched file needs the import. A test should pin down that a type 1 or 5 row still shows its text, and that any other type still shows "Attachment". Across the sibling files, the resend runnables should still send only text messages.